On the evaluation detail screen, two problems come from the task passed in by the caller. If no task arrives, only a toast is shown and the page stays open, and tapping the data-gathering button crashes on a null task. When a task is present, that button opens the next page with the evalId and checkState from the intent extra, not from the details the page has just refreshed. The next page can then show a stale state. The button should do nothing when there is no task, and otherwise use the freshest task data.

At present `mTaskEntity` is set once from the "taskEntity" intent extra and never changes. The `onNext` callback that receives the refreshed `TaskEntity` fills the text views from the new object but discards it. When `btn_cv` is tapped, `getEvalId()` and `getCheckState()` are read from the old extra. If the caller's copy is out of date, the gather_data page gets a stale `KEY_TYPE`. If the extra is missing, the page stays open after the toast and the tap dereferences null.

I'll assign `mTaskEntity = taskEntity` in `onNext` right after `super.onNext(taskEntity)`, so the click handler reads the latest response. Until a response arrives it still falls back to the extra. I could instead cache just the two fields, but keeping the whole entity is simpler and keeps one source of truth. In the `btn_cv` case I'll break out early when `mTaskEntity` is null, so the tap becomes a no-op instead of a crash. Closing the activity on a missing task is also possible, but it changes more behavior. The nearby comments need updating to match.

A test should cover two things. A tap before any response must use the extra's values, and a tap after `onNext` must use the refreshed checkState. With a null extra, the tap must not navigate or throw.